Robolectric tests for the pregame screens leak state from one test to the next. Each test should start as a fresh app process would, with a new database and storage and no leftover image-loading state. Also, image loads sometimes take longer than the helper waits.

Right now `reset` sets up `FirebaseInitProvider`, clears the ad-free flag and the test purchases, wipes the database through `db().removeValue()`, and then sets the current user. Wiping the data in place assumes the same database instance lives across tests. If each test is treated as a new process, with new database and storage, that call is no longer needed, and it could mislead. Glide, though, keeps its singleton alive between tests. It can hold caches or threads bound to an earlier test's context, so I tear it down with `GlideApp.tearDown()` during reset. Tearing down before the first use should probably be harmless, but that needs a check. I also reword the comment so it says that a process start is what is being simulated.

The other files probably have to make the database and storage per-test, which needs a look. `loaded` polls every 20 ms and stops after 100 tries. After a teardown, Glide probably has to reinitialise, which makes the first load slower, so I raise the cap to 250 tries. A test should check that an image loads in a second test after an earlier test has already used Glide.